The DI factory classes, including DorsaNoComponentDependencies, type every injected dependency with an opaque generic wrapper called j_2 from the Ya package. It is unclear what that type is, readers cannot easily tell what contract these constructors expect, and the factories do not line up with the standard Dagger provider type the rest of the wiring works with. Every field, constructor and static create method in these factories should take the standard Dagger provider type instead. The dependency sets and their argument order must stay exactly as they are.

DorsaNoComponentDependencies holds twenty-three dependencies, from the Translator and the badge use case through to ShouldShowCelebrateCompletenessLayerUseCase. Each one is a private final field typed j_2<T>. The constructor stores them in the order they arrive. The static create method takes the same parameters and passes them straight to the constructor. The class javadoc and the comments on both methods stress that create and the constructor must use the same order. In other factories such as RemovePartnerViewModelFactory, the pattern is to call get() on each stored provider when building the instance.

The problem is the wrapper type. The name j_2 says nothing about its role, and every factory imports it from the Ya package. A reader has to chase down that import to learn that it is a provider: something with a get() that yields a T. These classes are plainly Dagger-style factories, so the natural type is dagger.internal.Provider. Using it makes the contract obvious and brings these factories in line with what Dagger-generated code expects at the call sites that build them.

I am changing the type itself, not adding an adapter or a subclass bridging j_2 and Provider. A bridge would keep the unclear type alive and put a conversion layer in front of more than twenty dependencies in this class alone. The rewrite is mechanical. I replace the import, then replace j_2 with Provider in each field declaration and in both parameter lists, and keep the generic argument exactly as written. That includes the nested Mapper<LifestyleCategoryType, String>. Names, order and the body of create stay the same, so the long positional call in create still lines up one to one with the constructor.

The same transformation applies across the sibling factories: SelreLiaPresenterFactory, UpgradeSubscriptionDialogFactory, RemovePartnerViewModelFactory, SignUpViewModelFactory, and probably further files that import Ya.j_2. One subtlety is that only the import of j_2 goes. SelreLiaPresenterFactory still implements e_2<SelreLiaViewModelImpl> and keeps its import of Ya.e_2, and I leave that alone. UpgradeSubscriptionDialogFactory's comment says it does not implement e_2, and nothing about that changes. I still need to check everything that calls these create methods or constructors. If a caller hands in a j_2 instance rather than a Provider, it will stop compiling until it is updated too. I also need to confirm that no file still references j_2 afterwards. If none does, the type may be dead.

Ordering is the main edge case worth thinking about, because the comments call it out. In this class several parameters share a generic argument only in the sense that they are all use cases. Swapping two parameters of different types would fail to compile. A swap that preserved types, if two parameters ever shared one, would slip through silently. Since I touch only the wrapper name, order is preserved by construction, but I will reread the create call against the constructor once. Lines that pack two parameters together, such as controlFlowsProvider with getMySongUseCaseProvider, make a dropped or duplicated parameter easy to miss.

For verification, compilation is most of it. A focused test should build DorsaNoComponentDependencies through create with distinct Provider stubs for each dependency. It should then assert that each stored provider is the one passed in the matching position, or that the built component receives the expected instances. That pins down that create still forwards all twenty-three arguments in order. For factories with a get() path, such as RemovePartnerViewModelFactory, a test should check that each provider's get() feeds the right newInstance argument.